The home-screen widget code still relies on the old standalone logging and common-utility helpers, while the rest of the app uses the shared app-level utilities. The widget's scheduling and sizing code should log and format dates through the same shared utilities as everything else, so the old helpers can be retired. The "scheduled for tomorrow" check must keep working across this move. It compares a stored day string with today's, so the day recorded when the mark is set and the day computed when it is read have to stay in the same format.

Right now ScheduleWidgetWorker imports common.CommonUtils and logging.Logger. It logs with Logger.log in doWork and in both branches of the target calculation. For the tomorrow check it formats the current Calendar time with CommonUtils.YY_MM_DD and compares that text with prefs.getScheduledDate(). MediumWidgetProvider logs its density and size choices through the same Logger. AppSettings now lives in the settings package on top of PrefStore and AppPreferencesHelper. When the mark is set, it writes the scheduled date with app.common.CommonUtils.dateFormat. So the reader in the worker has to use that same formatter. If writer and reader disagree, the string comparison never matches, and the mark is silently cleared every time.

I'm swapping the worker over to app.common.CommonUtils.dateFormat and app.util.TaggedLogger.logDebug, and the provider over to TaggedLogger.logDebug, with the same tags and messages. I prefer one shared formatter referenced from both sides to keeping a second pattern constant next to the worker. A local pattern could drift from the one AppSettings writes, and this check depends entirely on the two strings being equal. The comment in the worker should say yyMMdd instead of YY_MM_DD, matching the description AppSettings gives for the stored day. Whether the old YY_MM_DD used the same pattern still needs a look. If it did not, a mark stored before an update would simply not match. The worker would then clear it and run the normal search, which is a mild, one-time effect.

I also need to check whether Logger.log did anything beyond debug output, for example writing in release builds. Switching to logDebug could change what shows up in production logs. Any other remaining users of logging.Logger and common.CommonUtils across the widget code probably need the same treatment before those helpers can go.

A test should pin down the tomorrow logic through the real AppSettings. Set the mark today, and the target becomes the first schedule time on tomorrow's date, with the next hour recorded. Give it a stored date from an earlier day, and the mark is cleared and the regular search runs. A small check that setScheduledForTomorrow(true) stores exactly what CommonUtils.dateFormat produces for today guards the writer/reader agreement.